The click handlers in the career major adapter call `isClickAllowed` on their debouncer, which is the wrong name for the debouncer check used across the project. The three handlers are the row tap, the favourite icon and the delete confirmation. They should call the debouncer's `isValidClick` check so the adapter builds again. Fast repeat taps must still be dropped.

Each of the three listeners in `CareerMajorAdapter` holds its own `clickFilter` and guards its body with `clickFilter.isClickAllowed(v)`. The names clash: the other adapters, activities and data-binding classes that use the same debouncer are moving to `isValidClick`, so this file should follow. I will rename the call at each site and leave the guarded bodies untouched. The row tap still does nothing in favourite mode. The icon tap still leaves the bean unchanged. The delete path still captures the bean at tap time.

I could add an alias method on the debouncer to keep both names. That would leave two spellings for one check, so I prefer a plain rename at the call sites. Every other caller of the old name in the project still needs a look so that none are left behind. Nothing about timing or per-listener ownership should change. A test should pin down that a first tap passes through and an immediate second tap on the same view is dropped, for each of the three listeners.